The web view fragment that shows ad and news detail pages still writes its diagnostics through the module's own CloverLog helper. Other classes in the project, including the app details fragment, the install service and the MD5 utilities, are being moved to the shared logger in app.common.log. This fragment should log through that same shared logger. Every existing message, tag and severity level must stay as it is, so that output from this page keeps its meaning and appears alongside everything else in one consistent logging pipeline.

Right now CloverWebViewFragment imports com.zalnenor.common.utils.CloverLog and calls it from about twenty places. These include the handler that processes intents and JS callbacks, the global-layout listener that infers keyboard show and hide from visible-height changes, the web view error callback, finish(), the back handling, handleIntent, and the lifecycle methods onResume, onPause and onDestroy. Almost every call passes TAG and a message to either CloverLog.i or CloverLog.e. One call, the catch in finish(), uses CloverLog.e with only a message and no tag.

The reason for the work is consistency, not a bug in this file. The same swap is under way in AppDetailsFragment, InstallApkService and MD5Utils, and each of them now imports app.common.log.Logger. If this fragment keeps the old helper, the detail page would be the odd one out, and logs would probably be split across two helpers. So the aim is that this file no longer references CloverLog at all.

I want a plain one-for-one mapping that keeps every severity. Info calls become Logger.info(TAG, ...) and error calls with a tag become Logger.e(TAG, ...), which is the same pattern the other migrated files use. The untagged call in finish() has no two-argument form to land on, so it becomes Logger.error with just the message. The naming is uneven, info next to e and error. But the sibling files settle on info and e for the tagged cases, and I would rather match them than invent a third style here. I also keep every message string and its concatenation exactly as written, including the multi-line visibleHeight message, the String.format in onError, and the repeated "btnClick Exception:" text used in several unrelated catches. Fixing those misleading messages is a separate job, and mixing it in would make the migration harder to review.

I considered adding a thin wrapper that keeps the CloverLog call sites and forwards them to Logger. That would leave two names for one thing and would not match what the other files do. Direct calls are simpler. The new import goes in the slot the old one held, so the import block barely moves, even though it then sits out of alphabetical order among the com.zalnenor imports.

There are a few edge cases to watch. The catch blocks around the AIDL calls (mAdActionInterface and mInterface) must still swallow their exceptions exactly as before; only the log call inside each changes. The keyboard detection in onGlobalLayout logs at error level for "show input" and "hide input". I keep that level even though it looks like informational output, because changing severities is out of scope. Whether CloverLog itself can be deleted afterwards depends on the files not yet migrated, so that still needs a look across the project before removing it.

The class has to compile against the new logger, so I need to confirm that app.common.log is a dependency of this module and that Logger really offers info(String, String), e(String, String) and a single-argument error(String). A useful check is that no CloverLog reference remains in the migrated files. If the logger can be stubbed, a test that drives handleIntent with null extras should see " getExtras == NULL" logged at error level under this fragment's TAG, and a test of finish() that triggers the caught exception should see the untagged "finish: " message.